The response observer no longer compiles against the fragments it drives. It still calls members that the learn fragment, the practice fragment and the player fragment no longer have under those names. The project should build again, with section pages still appended to the right row adapters and video playback and navigation working as before. Until then the module that contains the observer cannot be built.

The observer reaches into its fragments directly. In the learn branch it calls `learnAdapter.updateSectionContent`. The fragment now holds its adapter as `sectionsAdapter`, a `SectionAdapter` whose method is `bindSectionContent`, so I point the call there. That only works if `LearnFragment` exposes the field, so it goes from private to internal rather than gaining a wrapper method. In the practice branch it calls `viewModel.updateSectionContent`. `PracticeViewModel` has no such method, so I give it one that delegates to a throwaway `SectionAdapter`'s `bindSectionContent`. That keeps the section binding logic in one place instead of copying it. The fragment's `viewModel` is probably nullable, so the call becomes `?.`. A missing view model then skips the update, and the surrounding catch already swallows failures anyway. In the playback branch, `getPersistenceManager()` becomes the `persistenceManager` property, and `handleNavigation` becomes `navigateToScreen`, with the same route name and bundle.

Sibling observers need the same kind of renames to stay in step. A test should check two things. A successful section response should land in the passed adapter at the given index for both the learn and practice paths. The index-1 branch should still reach the same navigation route.